The Robolectric tests in the browse package start the backend and wait for screens through helpers on a per-area run class (HomePageRun). They wrap the wait in a bare assertTrue, so a failed wait reports nothing useful. Tests in other areas use other run classes for the same job. The tests should share one common set of start-and-wait helpers, and a timeout should say what never appeared.

ProductListTest starts the backend with HomePageRun.startBackend() and checks the PLP with assertTrue(HomePageRun.await(...)). That assertion carries no message, so a timeout fails as a plain AssertionError with no hint of which screen or text never showed up. The same backend-start and await logic appears again in ProgramRun and RunningApp. Each area's tests lean on their own copy, and they have probably drifted apart.

I'll move this test onto the shared StartProgram helpers. StartProgram.backend() starts the backend, and StartProgram.until(message, condition) waits and fails with the given text, here "the screen does not show the data". That means the static assertTrue import can go. I'm not just adding a message to each assertTrue, because a single waiting helper that always takes a description keeps every test consistent. The run.start() and run.navigate(...) calls stay as they are. BrandsScreenTest, CmsContentPageTest and the tests for web, push, live, guide, service and webview need the same move. The test should still pin down that "Rose Hand Lotion Trio" appears on PlpFragment after navigating to Beauty.